The audio timer for this chapter's verse still calls `k()` on its fragment to get a Context. The fragment is moving to the standard AndroidX `Fragment` API, and once it does, `k()` may no longer exist and the timer may not compile. The timer should keep doing what it does now: check the network, create the player if it is absent, and show the duration, using the standard Context accessor.

In `onFinish`, the timer calls `fragment.k()` twice. It passes the result to `isNetworkAvailable` and to `MediaPlayer.create` for the static `ChapterVersesFragment135.player`. If create returns null, the code skips setting `totalDurationView`. `ChapterVersesFragment135` is moving from the unclearly named base `m` to `androidx.fragment.app.Fragment`, so `k()` will probably be gone after that. The matching call on AndroidX `Fragment` is `getContext()`.

I use `getContext()` rather than `requireContext()`, even though the fragment itself uses `requireContext()` for preferences. A timer can finish after the fragment detaches, and `requireContext()` would throw there. `getContext()` returns null instead, which the network check probably has to tolerate; that still needs a look. The other countdown timers already make the same swap. A test should pin down that the player is created only when null and that the duration text is skipped when creation fails.